The hour-slices forecast list still calls the app's older helpers for local time, the metric setting, weather condition text, icon drawing and logging. The rest of the clock app's screens now go through the shared libraries, so this adapter falls out of step and probably no longer builds against them. It should use the same shared helpers as the other screens: local time from the location's time-zone offset, the same metric preference, and the same icon and condition lookups. Then each three-hour slice shows the right temperatures, units, condition and day or night icon, and the screen can be checked with a rendering test.

The adapter builds two things from one GeoCellWeather. The first is the day header titles, which come from a Calendar. The second is one row per three-hour slice, where the position is split into a day index (position div 8) and a slice index (position mod 8). For each row it reads the Hourly entry. The metric check then chooses between the Celsius and Fahrenheit values, kmph and mph, millibar and mmHg, and km and the imperial visibility. Precipitation shows "0" below 0.001 mm; otherwise it shows millimetres or inches. It looks up the condition text from the condition id. It also decides day or night from the first day's sunrise and sunset at hour slice*3 with the local minute, and then draws the matching font glyph as a bitmap. Most of these steps go through helpers like TimeUtils, AppUtils, CommonLog, WeatherConditionMapper and LocationHelper.getFontBitmap.

The module's other classes are moving to the shared library names. FragmentDayDetailList and FragmentHours40 now log through com.ixvadex.mobilerisecommonlibrary.Log with Constants.LOG_TAG. LocationHelper is being reduced to the selected location, the "today" text and day names, so it no longer offers font bitmaps. That means this adapter has to follow. I'll route local time through HelperWidgetDesignCommonLibrary.getCalenderByTimeZoneOffset(weather, weather.getGeoPoint()) and the daytime test through HelperWidgetDesignCommonLibrary.isDayTime. The metric check moves to Constants.isUseMetricEnabled(activity), condition text to HelperWWO.getWeatherIconObject(...).getWeatherConditionText(), glyph drawing to HelperWeatherClockLibrary.getBitmapFromText, and logging to Log.d with Constants.LOG_TAG.

I could keep thin local wrappers that keep the old names alive. That would only preserve a second path for the same logic, and the unit preference and time-zone handling could drift from the other screens. A straight rename of the call sites keeps the behaviour identical and leaves one source of truth. The arguments stay the same: same glyph ids, size values, font file, flag and bluerise colour, and the same sunrise and sunset of day 0 with positionmod8 * 3. So the visible output should not change. The existing `new LocationHelper()` local still compiles against the trimmed class, because it only needs a constructor.

There are a few edge cases. The daytime decision uses day 0's sun times for every day, and the minute from the current local clock rather than the slice. That is documented in the comment and I leave it alone; it is not part of this move. The metric check happens many times per row, so every branch has to switch, or a row could mix units. The pressure conversion still parses the pressure string as an integer, so the imperial branch depends on that value being a plain integer. AdapterListViewHourSlicesForDayDetailsZip subclasses this adapter and calls getView with dayId*8 + position, so the per-position behaviour must hold for any position a day-details list passes in.

The header titles use the same calendar helper, so both places that build a Calendar need to change together. Otherwise the headers and the rows could disagree about the local day and hour. I also need to check the imports. TimeUtils leaves and HelperWidgetDesignCommonLibrary comes in. Constants and HelperWeatherClockLibrary probably resolve from the same package, but that still needs a look.

A Robolectric test should build a small set of saved cities with recognisable values, such as temperature n*100 + d*8 + s. It should select one city, render the hour-slice screen and the day-details list, and assert three things. The row text must match the selected city's slice, with the day and slice index split correctly. The units must follow the metric preference. The sunrise and sunset must give day glyphs at some hours and night glyphs at others. It should also cover the precipitation cut-off for a 0.0 slice and a non-zero one.